The shared Compose helpers file no longer builds against the rest of the app. Several remember blocks declare the empty-slot marker with a type it no longer matches. The artwork list row reads `title`, `subtitle` and `caption` from its item, but the item exposes `artworkName`, `artworkDescription` and `authorName` instead. The pager's hover tracking calls a helper that doesn't resolve. The view-model creation-extras variable has the wrong type. I want the file to compile again with the row, pager, dialogs and view-model factory behaving as they do now, because the screens built on these helpers can't ship until it does.

Across this file, every remember block follows the same pattern. It reads the slot with `composer.L()`, compares it to `z0.l_2.a`, and builds and stores a fresh value with `composer.g0` when the slot is still empty. The marker is held in a local typed `z0.e_2`. That declaration is what breaks. The marker probably isn't assignable to `z0.e_2` any more, and the neighbouring files are dropping their `z0.e_2` imports for the same reason. The local is only ever used in an identity comparison (`remembered == empty`), so it doesn't need a specific type. Declaring it `Object` fixes the build without touching control flow. I'll apply that to the action callback, the pager, the feedback callback, the status dialog state and `rememberFlagState` itself.

The artwork row passes `item.title`, `item.subtitle` and `item.caption` to `o6_2.b`. The item type now carries `artworkName`, `artworkDescription` and `authorName`. I'll map them by position. The headline text with `baseModifier` becomes the artwork name. The caption-styled text inside the `z.y_2.a(1.0f)` weighted modifier becomes the description. The `sectionTitle`-styled text in the subtitle colour becomes the author. The colours, typography, modifiers and flag arguments (48/0/131064 and 0/0/131066) stay exactly as they are. That way only the data source changes, not the layout.

In the pager, `UiParts.collectHoveredState` no longer resolves. This file already defines `rememberFlagState(x.k_2, composer, int)`, which remembers a `Boolean.FALSE` state in the same slot style. It is probably the hover collector this code wants. The interaction source here is an `x.l_2`, built with `t.y_2.h(composer)` when the slot is empty. It should be usable wherever an `x.k_2` is expected, though I still need to check that relationship before relying on it. Calling the local helper keeps the composer call count and argument shape the same as the old call, and it avoids adding another utility. An alternative is to restore a `collectHoveredState` on `UiParts`. That would duplicate what is already in this file.

In the view-model factory, `extras` is typed `v4.b_2`, but it is assigned from `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory`. That method probably returns `androidx.lifecycle.viewmodel.CreationExtras`, so I'll type the local that way. The other branch gives owners without a default factory `v4.a_2.b` as their extras, so that value must also fit `CreationExtras`. That needs a look, and if it doesn't fit, a cast or a different default will be needed there.

Slot ordering is the main edge case. Compose remember slots are positional, so none of these edits may add, drop or reorder a `composer.L()`/`g0` pair. Swapping the hover helper is the one place where that could shift. `rememberFlagState` must consume the same number of slots as the helper it replaces, or cached values will land with the wrong readers on recomposition. The current page in the pager is remembered once, starting at the last index, and that must still hold after the swap.

Compilation is the first check. After that, a UI test should render an artwork row and assert which texts appear: name in the headline style, description in the weighted caption, author in the section-title style. A pager test should confirm the initial page is the last index and that hover and press states still toggle. A view-model test should cover both owner kinds, with and without a default factory, and check that creation still succeeds.